The Robolectric test for bringing photos into the editor (gallery → album → crop → eraser → image sticker) carries its own private copies of helpers that other test classes already have: looper idling, dragging on a view, laying out a RecyclerView to reach an item, tapping the sticker view, and writing a picture into an album and registering it in MediaStore. These copies drift apart and make every test longer and harder to read. The photo tests should use one shared set of these helpers and keep exactly the behaviour they check today.

Today EditorPhotosTest defines idle (the main looper idled for 600 ms), drag (down, a midpoint move, a final move, then up, all with one timestamp), and item (finds a RecyclerView by id, measures and lays it out at 480×800, and returns the child at a position). tapImageSticker sends its own down/up pair to StickerActivity.stickerView at StickerActivityTest.IMAGE_X and IMAGE_Y. The gallery test writes a red 100×100 bitmap as PNG to Holiday/a.png under the app's external files dir and inserts a MediaStore row with BUCKET_DISPLAY_NAME and DATA. Nearly all of this already exists in PhotoFlowTest and StickerActivityTest, only private there.

PhotoFlowTest's drag is the same gesture as mine, and its list does the same measure and layout as my item, just without picking a child. So I'll make drag and list package-visible there and call list(...).getChildAt(0) at the two call sites. Its photo helper builds the same path, a folder named after the album holding the file, and registers the same kind of row. But it is an instance method that paints a solid 200×100 picture from a colour. I'll make it static, get the Application from RuntimeEnvironment, and have it take the Bitmap to write. PhotoFlowTest's own calls then pass solid(200, 100, colour), so they write the same images as before. My red 100×100 picture goes through unchanged, with 0 for the modified time, which my test never relied on. That is better than keeping a second copy of the MediaStore code here.

For idle I'm deliberately importing StickerActivityTest's, not PhotoFlowTest's, because PhotoFlowTest's idle only idles the looper without moving the clock. My flow depends on delayed posts across activity starts, and mine advanced 600 ms. I still need to check that StickerActivityTest.idle advances time at least as far. If it doesn't, the crop and eraser steps may not settle. For tapImageSticker I'll call StickerActivityTest.tap with IMAGE_X and IMAGE_Y. I should confirm it sends its down/up to StickerActivity.stickerView the way my inline code did, since the assertion that Share.STICKER_POSITION becomes 1 depends on that.

With the helpers gone, several imports become unused in this file: Looper, SystemClock, MotionEvent, RecyclerView, ContentValues, File, FileOutputStream and Duration. The shared helpers come in through static imports of drag and idle, plus qualified calls for photo, list and tap. MediaStore stays, because the other tests here probably still use it. The same kind of cleanup is happening in EditorScreensTest. It drops its private writeImage and font copying in favour of StickerActivityTest helpers, so StickerActivityTest needs to expose idle, tap, writeImage and the card-writing helper as package-visible statics. Those edits go alongside this one.

There is an edge case: photo now reads the Application from RuntimeEnvironment instead of from a field. That is the same application this test gets, so the file lands in the same directory. Also, list returns the RecyclerView after layout, and getChildAt(0) can return null if the adapter has nothing bound. That is the same risk as with item, which also returned getChildAt(position) directly.

No new behaviour is under test, so the check is that every test in EditorPhotosTest, PhotoFlowTest and EditorScreensTest still passes unchanged. In particular, the album test should still list Holiday and Pets in the same order with the shared photo helper. And the editor flow should still add exactly one image sticker, crop it to the left half, and select it at position 1.